The starline bid screen does not fit together with the click and text listeners that drive it. Those listeners read and update the running bid total, the pana and close option lists, the code field, the button area and the wallet view under names this screen does not offer. The screen should expose all of these so that placing starline bids works.

Right now the activity keeps the running total in `initialBid`, a String that starts at "0". It keeps the option lists in `digitOptions` and `closeOptions`, the code field in `codeEdit`, the button area in `btnLayout` and the wallet text in `tvwallet`. The listeners probably call `getTotalBit`/`setTotalBit`, `getPanaOptions`, `getCodeOptions`, `getEdtcode`, `getRlbtn`, `getBidContainer` and `getPointsView`, and none of those exist. I will rename the total to `totalBidPoints`, keep it a String with "0" as its start value, and add an int `pointsValue`, which the listeners probably need. The actual use of `pointsValue` still needs a look.

I prefer thin accessors that map the listener names onto the existing fields over renaming the fields. A rename would ripple through the rest of this activity and any other callers, while accessors leave the present code alone. Both `getRlbtn` and `getBidContainer` will return `btnLayout`. I need to check that the listeners really mean the same layout by both names, and that no other code still reads `initialBid` by name. A test should check three things: the total starts at "0", `setTotalBit` followed by `getTotalBit` returns the same value, and each accessor hands back the same list or view instance the activity holds.